The copy-and-monitor operation factory takes its dependencies as providers of a type, f.a.a, whose name is unclear. Neighbouring factories, including the copy-then-delete and description/favorite action factories, use the same type. Readers can't tell what contract they are depending on, and callers must build that odd type. The factory should accept standard javax.inject.Provider values, both in its constructor and in create, so it lines up with those factories. Dependencies must still be looked up lazily, per operation.

Today CopyFileAndMonitorJobOperationFactory holds seven f.a.a providers: copy and monitor action factories, logger, bundle factory, string-builder factory, thread utils and dispatcher. Its create method also takes the DvApi and the source and destination tokens as f.a.a. The class comment says these are kept unresolved, so each operation gets whatever the providers return at that moment. The create comment says the DvApi and tokens are forwarded as providers and checksumLookup may be null. That deferred behaviour must survive. I'm only changing the declared type to javax.inject.Provider, not resolving anything earlier. I write the name fully qualified so no import is needed and it can't clash with another Provider name in the file. Only the type changes; the parameter names and order stay the same.

The sibling classes move to the same type at the same time: CopyThenDeleteOperationFactory and its provider class, and the description and favorite action factories. A mismatch would leave one factory unable to accept what its callers now hold. The provider classes still implement e.b.d_2, which I leave alone. I still need to check that every call site of create, and of this constructor, now supplies javax.inject.Provider instances. Anywhere still passing f.a.a needs a look. A test should confirm that create hands the DvApi and token providers through without calling get(). It should also confirm that each new operation queries the providers again.